Reading META-INF/container.xml in the OCF container only closes its stream when parsing succeeds. If the parse throws, the stream stays open and leaks a file handle. The stream should be closed on every path, success or failure, so repeated loads of bad EPUBs do not exhaust resources.

Right now the root-file loading in AbstractOCFContainer opens the stream from openContent("META-INF/container.xml") inside a plain try and calls is.close() only as the last statement of that block, after the SAX parse finishes. Any SAXException or ParserConfigurationException, or anything else thrown while opening or parsing, skips the close. The catch for SAXException swallows the error and moves on, so a malformed container.xml leaks the stream quietly. mRootFiles is assigned before parsing, so the method does not reopen the file later. The leak happens once per container, not over and over.

I'll declare the stream as a try-with-resources resource on the existing try and drop the manual close. The catch clauses attach to the same statement and keep working as they do now. A finally block with a null check would also work but is clumsier. If close() throws an IOException, it now comes out of the try statement itself. I need to check that the existing catches still cover it. A test should parse a malformed container.xml and confirm the stream was closed.